The helper that starts the transfer SDK's service in Robolectric, and lets the SDK's bind reach it, lives as a public static method on the SDK test class. Because of that, TransferLoopbackTest, an unrelated app-level test, imports that test class and calls into it just to get the service wired up. One test class should not depend on another. The setup belongs with the other shared test fixtures, such as the existing music-service helper, so both SDK tests and app tests can use it from one place.

Today TransferSdkTest carries a public static transferService() method. It builds TransferService through Robolectric, creates an Intent for it, and calls setComponentNameAndServiceForBindServiceForIntent on the app's shadow so that the SDK's bindService gets the service's binder. Three tests in that class call it: the activity-screen test, the send/receive-by-key test and the notifications test. TransferLoopbackTest, in another package, imports TransferSdkTest only to call the same method in its setup. That reaches across test classes, and it would stop compiling if anyone trimmed the method from TransferSdkTest.

TestLibrary already holds a musicService helper that does the same kind of bind-wiring for MusicService, so I'm moving the method there unchanged. It keeps the intent-specific shadow binding. The MusicService helper uses the broader setComponentNameAndServiceForBindService, but I'm not switching to that. Binding per intent means other bind calls keep whatever they reached before, which the old comment pointed out and which the loopback setup probably relies on, since it binds MusicService first. TestLibrary has to import TransferService. It probably already imports ComponentName and Intent, since musicService uses both, but I'll confirm. TransferSdkTest then drops its ComponentName import and its three calls become TestLibrary.transferService(). TransferLoopbackTest drops the TransferSdkTest import and calls TestLibrary instead.

Nothing changes in behaviour, so no new test is needed. The check is that all three TransferSdkTest cases and the TransferLoopbackTest setup still bind to a live service and pass. I also need to make sure nothing else still refers to TransferSdkTest.transferService.